The struct classes for IndexArgs, ToggleResult, NumberConstraints, Field2 and others build their field metadata maps with the opaque types eo.b_2 and eo.c_2. It is unclear what these are, they make the META_DATA_MAP declarations hard to read, and they leave the public map typed with something callers can't easily work with. The metadata should instead be expressed with the standard Thrift metadata classes. Registration, field names, requirement types and field type codes must all stay exactly as they are now.

Today the IndexArgs static block creates an EnumMap keyed by IndexArgsField with eo.b_2 values. It puts pageNum with requirement byte 3 and value type byte 8, and includeRead with byte 3 and type byte 2, each value wrapped in eo.c_2. It wraps the map as unmodifiable and registers it through eo.b_2.a(IndexArgs.class, META_DATA_MAP). The constructor shapes line up with Thrift's FieldMetaData(name, requirementType, valueMetaData) and FieldValueMetaData(type). The registration call lines up with FieldMetaData.addStructMetaDataMap. So I'll switch to the org.apache.thrift.meta_data classes and add the two imports. I won't put a thin alias over the eo types, because the public META_DATA_MAP type should be the real library type. Every argument stays the same, including the "requirement type 3 = default" comment.

This has to be done across the sibling structs in one go. ToggleResult and NumberConstraints change the same way. In NumberConstraints and Field2, the eo.g_2, eo.a_2 and eo.d_2 wrappers probably map to StructMetaData, EnumMetaData and ListMetaData respectively. Because META_DATA_MAP is public, anything that reads it with eo.b_2 as the value type needs a look and must be retyped. A test should check three things: the map has exactly the two IndexArgsField keys with their names, requirement types and type codes; the map is unmodifiable; and looking up IndexArgs.class through FieldMetaData's struct metadata lookup returns this same map once the class is initialised.